The terms-of-use and verification callbacks read the attached view through an explicit getView() call on their presenters. They should read it with Kotlin property syntax instead, so the callbacks follow the presenter's accessor in idiomatic Kotlin and behave exactly as before.

TermsTextCallback fetches the view twice, each time with presenter.getView(). On the error branch it turns off loading and calls onTermsRejected without storing the response. On success it first stores toAdd in presenter.termsResponse, then updates the view. The other terms and verification callbacks use the same getView() pattern. I want these call sites to read presenter.view. This probably depends on how the presenter exposes the view, so I still need to check that the base presenter offers a view property that Kotlin can resolve. I keep the null checks and the ordering as they are. In particular, termsResponse is still assigned before the view is touched, so a detached view still leaves the response stored.

I am not restructuring the callbacks into safe-call chains here. The scope is only the accessor. TermsAcceptCallback, VerificationResendCallback and VerificationSubmitCallback change the same way, and VerificationSubmitCallback re-reads the view before each use. The existing tests should still pass. They should confirm three things: on an error, onTermsRejected is called and termsResponse is not set; on success, termsResponse is set even when the view is null; and on success with a view present, setLoading(false) and showTermsText are called.